Each Robolectric test creates its own app host by hand, and nothing releases what a host leaves behind once a test ends. State from one test can therefore leak into the next, and the tests are not set up the same way. Every test class should get a host that JUnit sets up and tears down around each test.

Right now PerMesTardTest builds a fresh AppHost inside each test method, once in the bookmark test and once inside the try block of the Realm-seeded test. Other test classes do the same, sometimes inline as new AppHost().launch(...). PlayerTestBase keeps it as a protected field, and SettingsTest assigns a private field inside its settings() helper. None of this gives the host a hook at test start or end. I am making AppHost usable as a JUnit rule, which probably needs a look in AppHost itself, so that per-test cleanup such as closing launched activities runs even when a test fails. I prefer that to adding @After methods in every class, which would be repeated and easy to forget.

In this class I declare one public final field annotated with @Rule, since JUnit needs rule fields to be public. I import org.junit.Rule and drop the two local variables so the methods use the field. PlayerTestBase and SettingsTest get the same field shape. The Realm try block keeps its own cleanup. A check worth having is that two tests run back to back in one class both launch MainActivity cleanly.